Each elementary dashboard page, such as Important Dates and Grades, repeats the same failed-load handling. A failed first load shows a page error, and a failed refresh keeps the data already on screen and tells the user the refresh failed. The repeated copies can drift apart, so every page should get this behaviour from one shared definition.

Today ImportantDatesViewModel treats a load as failed when courses, events or assignments come back null. It then checks whether `_data.value?.itemViewModels` is null or empty. If so, it sets `_state` to `ViewState.Error` with the `failedToLoadImportantDates` string. Otherwise it sets `ViewState.Success` and posts `ImportantDatesAction.ShowRefreshError`. GradesViewModel has the same branch built on `items` and its own string and action. The only parts that vary are whether data is already shown, the error text and the refresh-error event, so I'm pulling the branch into a small internal extension on `MutableLiveData<ViewState>` in the elementary package. It takes those three as arguments.

I pass the negated emptiness check as `hasData` and keep the page's own event inside the callback, so the page still owns its action type. The null-versus-empty case has to stay right: a null `_data` counts as having no data, which gives the Error state. Other elementary view models probably have the same branch and still need a look. Tests should pin both paths per page: a first-load failure gives Error with the page's message, and a refresh failure keeps Success and emits the refresh-error event.